Dashcam GPS fixes are stored in UTC, and the exported track lines add eight hours but keep the recorded date. Any fix taken between 16:00 and 24:00 UTC therefore gets the right local time but the previous day's date, so evening and night drives appear a day early. The exported lines should carry the correct UTC+8 date, including across month and year ends. The line layouts stay as they are, and one camera type keeps its two-digit year. Separately, a TS scan that hits a block it cannot read should stop instead of getting stuck.

In `TsFileGpsParser`, each of the three record decoders (the one with x/y/z values and the two without) reads the UTC hour and sets `hour = (hour + 8) % 24`. It then prints year, month and day exactly as read. A fix at hour 20 on 03/15 comes out as 04:xx on 03/15 when it should be 03/16. Two of the formats print the year as "20%02d"; the third prints the bare two-digit year. The `NvtSocGpsParser` has the same wrap in its hour handling, so I'm fixing both the same way to keep output consistent across camera types.

My plan is to keep the hour unwrapped as `hour + 8` and build the date as `new GregorianCalendar(2000 + year2Digit, month - 1, day + hour / 24)`. The line then prints the date with `%tY/%<tm/%<td`, or `%ty` for the format without the century, and the hour with `hour % 24`. I could bump `day` by hand when the hour reaches 24, but that breaks on the last day of a month, at year end and on 29 February. A lenient calendar rolls 03/32 into 04/01 and 12/32 into the next year for free. The month argument is zero-based, which is why it is `month - 1`. Because the calendar formats the year, a two-digit year of 99 that rolls over correctly becomes 00 under `%ty`. The printed line shape stays the same apart from the date values, so the downstream phrase handler should not notice.

For a raw hour between 0 and 23, `hour / 24` is only ever 0 or 1. If a record carries a garbage hour, the modulo used to hide it. Now it would shift the date by several days. I should check that the validity check guarding the formatting branch rejects such records. If it does not, that risk comes from the data and not from this approach.

The scan loop has a second, unrelated fault. When `reader.readBytes` returns null or fewer than 3 bytes for the flag, the code does `continue`. That skips `blockCount++`, so the next pass computes the same `startPosition` and reads the same block again, probably without end. This matters most when `fileSize` is unknown and falls back to 10000000, since the scan then runs past the real end of the file on purpose. It relies on hitting a block without the "GC" flag, and an unreadable flag at the end never gets there. Switching to `break` treats an unreadable flag as the end of the data. I'll also update the fallback comment so it names both stop conditions.

The companion parser also needs the calendar object built next to each format call, using `gps_hour % 24` for printing. The test helpers have to take an explicit UTC hour (and a JINGUANG flag for the TS packets that carry "gps_v" before the record), so the existing cases can pass hour 4 and still expect 12:30.

The tests should pin down the day rollover. With a UTC hour of 20 on 2024/03/15, the plain TS line must read exactly "2024/03/16 04:30:00 …". The JINGUANG TS line must start "24/03/16 04:30:00", keeping its centuryless year. The double-record TS format and both Novatek variants must also land on 03/16. Existing cases at hour 4 must still show 2024/03/15 12:30.